When the case main screen gets a new field (aid and name), the workbench tab should show that field's name. Today the name is never passed on, because the workbench reference is never set. Pushing it in too early, before the tab exists, could crash a cold start.

In initData I build the first tab with a bare NavIndexFragment() and hand it to the pager, so navWorkFragment stays null. Later, after saving the aid with UserPrefs.saveFieldAid, the code checks navWorkFragment for null before calling setFieldName(acName). Since it is always null, the workbench never gets the new field name. The fix is to keep the instance I create: assign it to navWorkFragment and add that same object to fragmentList.

Once the reference is real, a null check is no longer enough. On a cold start, the handling that saves the aid can run before the pager has attached the fragment and created its view, and setFieldName probably touches views. So I guard on navWorkFragment?.view instead. When there is no view yet, the fragment probably reads the saved field itself when it loads, which is why the aid is saved before the check. A test should cover both cases: a warm update changes the displayed name, and a cold start shows the saved field without crashing.